Pages fetched from the server are never kept on the device. When the phone is offline, or a request times out, reading locally finds none of the records the user has already seen. Each fetched page should be saved so those records stay available without a connection.

The fetch chain in DataService does three things before the error fallback. It runs handleResponse on each response, retries through unauthorizedLoginRetry, and maps with handleDataResponse. After that it hands failures to onDataRetrieveError. Nothing in this chain writes to Realm, so getAllLocal only sees what some other path happened to store. I want to persist each page right after handleDataResponse has turned it into model objects, and before onErrorResumeNext. That way only real server data gets written, and anything the error path supplies is not stored again.

I'll use copyToRealmOrUpdate, keyed by primary key, rather than a plain copy. Loading the same page twice, or refreshing it, then updates rows instead of duplicating them. This means every model T needs a primary key, which I still need to confirm. The write runs synchronously in executeTransaction on whichever thread emits, probably a background scheduler. The default Realm instance it opens there also needs a look. Tests should check that getAllLocal returns a fetched page's items, that fetching the same page twice leaves no duplicates, and that after a timeout the stored items are still returned.